The composable lambdas and callbacks return a unit value through the unclear `xa.o_2.a` type. They should return Kotlin's standard `kotlin.Unit` instead. Callers and the Compose runtime then get the real unit singleton, and the code is easier to read and check.

In `ScreenContentLambda.invoke`, `result` is set to `xa.o_2.a` before switching on `tag`. A comment says every case calls render and returns that same unit value. The type name gives no hint that it means "unit". The same pattern appears across many sibling lambdas, such as `ClearStateAction`, `ScrollbarContent`, `DrawLine` and `LazyGridContent`. Any caller that checks for or compares against `kotlin.Unit` probably expects the standard singleton. So I want every one of these returns to use `Unit.INSTANCE`, with `kotlin.Unit` imported.

I am not wrapping or aliasing the odd type. A direct swap keeps the return type `Object` and the control flow unchanged. Only the value changes. This has to be done everywhere together, including the files not yet touched. Any leftover `xa.o_2` references still need a look, so that no lambda returns a different unit object. A test should call `invoke` for each `tag` and check that the result is `Unit.INSTANCE`.